The diagram writer and reader encode font bold and italic with bare literals 1 and 2 and comments explaining which bit means what. This is hard to read and easy to get wrong. The style bits should be expressed in a self-explanatory way that plainly matches AWT's font style flags, with saved diagrams unchanged.

Right now BaseDiagramWriter takes the font's style int and masks it with 1 to decide fontWeight bold, and with 2 to decide fontStyle italic. A comment is needed just to say which bit is which. BaseDiagramReader does the reverse: it starts from 0 and ORs in 2 for italic and 1 for bold before building the MRFont. The values are correct, but they are magic numbers that only work because they happen to equal java.awt.Font's BOLD and ITALIC. I'll use Font.BOLD, Font.ITALIC and Font.PLAIN in both classes and import java.awt.Font. A separate local constant would only duplicate what AWT already defines.

The behavior must stay the same. Style 3 still writes bold plus italic, style 0 writes normal/normal, and any extra bits are still ignored. The existing comments can stay, because they still describe the values. A round-trip test should cover all four combinations: write each style, read it back, and check that the MRFont style equals the input and that the XML attributes match.